In the talk-picker screen (and in several other list screens), the scroll-to-top button sometimes disappears while the list is still scrolled down, and the header fades back in mid-list. That happens whenever an item lines up exactly with the top edge. The button should stay visible until the list is really back at the top.

Today TalksHinzufuegenScreen feeds listState.firstVisibleItemScrollOffset into a snapshotFlow and sets fabVisible to offset > 0. That value is only the pixel offset inside the first visible item, so it falls back near 0 each time a new item becomes first. The button then hides even though the user is deep in the list. The comment already in the code admits this. The same pattern shows up in BibScreen, KategorieScreen, SOSScreen, AktivitaetsberichtScreen, BackgroundMusicScreen and PlaylistDetailScreen, where it drives both FAB thresholds and header alpha.

Rather than patching each screen with its own firstVisibleItemIndex check, I'd put one shared scrolledOffset extension in com.mineren.ui.tools and use it everywhere. That measure stays above every threshold once the list has scrolled past the first item. In this screen only the flow source, the import and the comment change, and the > 0 threshold stays. A test should scroll until an item's top sits exactly at the list's top and check that the button stays visible, then return to index 0 with offset 0 and check that it hides.